Several paging tests in the info test suite each seed the stub server with extra rows using their own hand-written copy loop. The loop finds a record by strId, deep-copies it, gives the copy a fresh strId and adds it back. The message tests do this three times, and the news/find tests do it in several places, including through a private helper. The duplication is noisy and invites drift between the copies. The tests should share one way to add n copies of a record, so each test states only the table, source id and count.

Right now MessageTest seeds extra rows in three tests, reminderLoadMoreIsRetriedAfterAFailure, readRemindersLoadTheNextPage and smsLoadMoreIsRetriedAfterAFailure. Each one loops, finds mn1, mn4 or ms1 in server.store(), deep-copies it, sets strId to a prefix plus the index ("u", "r" or "s") and adds it back. NewsFindTest has the same loop inline twice more, and also a private addCopies(table, id, n) that names copies id + "-" + i. The logic is identical everywhere. Only the id prefix changes, and nothing in these tests appears to check those ids. They only need distinct rows to fill extra pages.

I want this helper in InfoTestSupport, since the tests already import count, next and page from there statically. It becomes a static addCopies(StubServer server, String table, String id, int n). It takes the server explicitly because InfoTestSupport has no test instance to read a field from. I would rather have this than move NewsFindTest's private method into a base class, because these tests are built on static helpers and not on inheritance. Going with the id + "-" + i scheme from the existing helper changes the generated strIds in MessageTest. Each table's ids stay unique as long as the source id's copies don't collide with existing records, and "mn1-0" style names are unlikely to clash. Still, I should check that no fixture or assertion depends on the "u"/"r"/"s" names.

InfoTestSupport then needs the Gson JsonObject import. NewsFindTest drops its private copy and passes server at each call. The counts stay as they are (22, 24 and 22 here, 22, 40, 20 and 40 there), because the page-boundary assertions depend on them. No new tests are needed. The existing paging tests should pass unchanged, which shows the shared helper seeds the same number of rows as before.